The stream-recording error logger and the stop-recording logger are tied to RxJava's Consumer interface, so they can only be used as Rx callbacks. They should be plain Kotlin functions, usable anywhere, while recording keeps logging exactly as it does now.

Right now `VideoStreamingManager` hands `StartOpenTokStreamRecordingErrorLogger` straight to `subscribe` as the error consumer. It also hands a fresh `StopOpenTokStreamRecordingLogger(stepId)` to `doOnSubscribe`. That only compiles because both types implement the Rx consumer type. Elsewhere I am changing them into Kotlin function types that expose `invoke`. Once I do, they no longer satisfy `Consumer`, and these call sites break. Passing bound references, `::invoke`, lets Kotlin SAM-convert them into the consumers RxJava expects, with no wrapper lambdas. Making the loggers keep implementing `Consumer` would defeat the purpose of the change. `StartOpenTokStreamRecordingCallback` stays as it is, since it is not part of this change.

A bound reference evaluates its receiver when the chain is built. So the stop logger is still created once per `stopStreamRecording` call with that `stepId`, same as now. Other call sites of these loggers probably need the same adjustment and still need checking. A test should confirm two things: the stop logger fires on subscribe with the right step id, and the error logger receives the throwable when starting the recording fails.